The local variable in Project's compareTo is named obj2. The name says nothing about its role and makes the ordering logic harder to read. Rename it to something that reads clearly as "the other project" so the comparison is easier to follow and review. Sorting behaviour must not change.

Right now compareTo casts aObject to Project and stores it in obj2. It then checks the ids (a zero id on the other project gives 1, and there is a separate branch that gives -1). After that, favorites sort ahead of non-favorites, and last comes a case-insensitive name comparison. Most steps use obj2, and reading "obj2.favorite" next to the bare "favorite" field doesn't make it obvious which side is which. I'll rename the variable to other. That is the usual name in compareTo and equals, and it lines up clearly against this.name.

This is only a rename. The conditions, return values and the compareToIgnoreCase call stay exactly as they are, so the ordering can't change. Nothing outside the method can see a local variable, so no callers need updating. A test isn't strictly needed for a rename. If the existing tests cover sorting a mixed list (zero ids, favorites, names that differ only in case), they should still pass unchanged.